In MineFragment, the helper that builds the random user ID has misleading parameter names. `numbers` and `length` are really the minimum and maximum digit count. Local names like `sbString`, `uid` and `string` also don't say what they hold. Anyone reading how the profile ID is generated can misread the bounds. Please rename these so the intent is clear. Behaviour must stay exactly the same: the same digit-string format and the same range passed from the view setup.

`randomString(int numbers, int length)` picks a count with `Random.Default.nextInt(numbers, length + 1)`, so the first argument is an inclusive lower bound on the digit count and the second an inclusive upper bound. It then appends that many digits from 0 to 9 via a StringBuilder. The names suggest "how many numbers" and "a length", and that hides the min/max meaning. It is easy to assume the first argument is something else entirely. In the view setup, `uid` is a TextView rather than an ID, and `string` is the generated ID. I'll rename the parameters to `minLength` and `maxLength`, the StringBuilder result to `digits`, and in the view code use `userIdText` for the TextView and `userId` for the value.

This is purely a naming change. I won't touch the `+ 1` on the upper bound, the 0–10 digit range, the `Intrinsics.checkNotNullExpressionValue` call or the `decodeString` prefix. I'll leave the resource IDs, listeners and Glide call alone too. The call stays `randomString(8, 10)`, so the output stays 8 to 10 digits. Other callers of `randomString` probably pass arguments positionally, and Java parameter names don't affect call sites, so nothing else should need to change. A test could call `randomString(8, 10)` many times and check that each result is all digits with length between 8 and 10 inclusive. It could also check that `randomString(n, n)` always returns exactly n digits.